In the report2 package, the balance sheet and trial balance report classes are named BalanceSheetReport2 and TrialBalance. Those names don't match the package's *Report convention. Once they are renamed, the report wrappers in com.meltalor.reports should keep building the same reports under the new names without changing behaviour.

Right now this wrapper's createReport imports com.meltalor.report2.BalanceSheetReport2 and constructs it with the company and the date list from getValue(). The report2 class is being renamed to BalanceSheetReport, which is the same simple name as this wrapper in com.meltalor.reports. A plain import would clash with the enclosing class, so I'm dropping the import and writing the fully qualified com.meltalor.report2.BalanceSheetReport at the construction site. I'm not giving either class a different name, because the goal is a consistent naming pattern. The arguments stay as they are: company plus the unchecked cast of getValue() to List<CalendarDate>.

TrialBalanceReport needs the same treatment, and its comment about get(0) throwing on an empty list still holds. Any other references to the old names elsewhere still need a look. The check I care about is that createReport returns an instance of the report2 class for a non-empty date list, so I'll assert that.